FavoritesItemDelegate imports GroupieViewHolder under the one-letter alias `h`. This makes the swipe-group override signatures hard to read and inconsistent with the rest of the codebase. The class should refer to the view holder type by its real name, with behaviour unchanged.

Right now the file imports com.xwray.groupie.GroupieViewHolder as `h`. The two overrides, getFrontGroup and getBackGroup, take `viewHolder: h`. They look up the favorite_action and itemMainContainer views through `viewHolder.itemView.findViewById`. The alias saves a few characters but hides what the parameter is, and it clashes with normal Kotlin naming. Anyone reading the signatures has to scroll up to the imports to decode it. The fix is to import the type normally and spell out GroupieViewHolder in both parameter types.

The lookups, the returned ViewGroups and the springMode override stay exactly as they are. Only the type name in the signatures changes, so this is purely cosmetic. I need to check the rest of this file for any other use of `h`, probably in bind or unbind or other overrides, and rename those too. Otherwise the file will not compile once the alias is gone. No new test is needed. A successful compile, plus the existing swipe behaviour on the favorites list, is enough to confirm nothing moved.